When the startup screen cannot load the general settings, for example because there is no network connection, nothing happens. The loading indicator keeps showing and the user is stuck with no message and no way forward. The screen should tell the user the connection failed and let them retry. Leaving the screen should also stop any pending startup countdown.

At present the background task in StartupActivity calls GetGeneralSettingInfoList and swallows any exception, so the result stays null. onPostExecute only acts when it gets a result, so every later step is skipped and the screen sits on the spinner indefinitely. I want an else branch for the null case. It hides prgLoading and shows the no-connection message through UndoBarController in its RETRYSTYLE, with the activity as listener. I reuse this bar rather than adding a dialog because the activity already implements its listener. The bundle carries "BD_Checking" = true so the existing undo/retry handler can tell this retry apart and restart the settings fetch. That handler probably still needs a check to make sure it reacts to this key. The comment in doInBackground should then say that null leads to a retry offer, not silent skipping.

Separately, mCountDownTimer can still fire after the activity is gone, likely launching the next screen or touching dead views. I will cancel it in onDestroy, guarding against null since it may never have started. A test should show that a failed fetch hides the spinner and shows the retry bar, that pressing retry fetches again, and that destroying the activity mid-countdown triggers nothing.